The test server helper has no way for tests to read a response body, and in particular cannot read the body of an error reply. Tests of the v3 API need to check the JSON that comes back with an HTTP 400 failure, not just the status code.

Right now TestServer can open a connection, optionally with a JSESSIONID cookie, and a test can read the status and headers from it. There is nothing that reads the body. With HttpURLConnection, getInputStream throws on error codes, so a test that wants the JSON from a 400 reply has to switch to getErrorStream itself. The new ESM filter test needs exactly that, to check response_status.status_code and message for a refused /api/v3 call.

I'll add a static helper that picks the stream by response code: below 400 the input stream, otherwise the error stream. The error stream can be null when there is no body, so that case returns an empty string and never throws. I'll read all the bytes and decode them as UTF-8, which matches the charset the failure writer sets. Keeping this in TestServer means every test shares it rather than copying the stream handling into each one.